The submit-order view models hold the user's shipping addresses in a LiveData field named goodsList and fill it through a method named loadGoodsList. The name suggests product data, which misleads anyone reading the fragments that observe it or check it before submitting an order. The naming should plainly say these are delivery addresses. Loading, selection and submission behaviour must stay exactly as it is.

In SubmitOrderViewModel, the field goodsList is a MutableLiveData<List<AddressBean>>. loadGoodsList(id) calls model.getAddressList and sets the result into it when the response code is 1, and shows a toast when the code is otherwise and the message is non-empty. The method's doc comment already has to explain that "goodsList" holds AddressBean entries, which shows the name is wrong. SubmitOrderBasicViewModel and SubmitIntegralOrderViewModel copy the same pattern. I'll rename the field to addressList and the method to loadAddressList in all three. I prefer that to just adding more comments, because callers would still read viewModel.goodsList and think of products. I'll leave the logic untouched: same network check, same code == 1 branch, same toast.

Every place that uses these names has to change with them. That includes the observers in SubmitIntegralOrderFragment and GroupBuyingSubmitOrderFragment, and the setValue calls made when an address is picked from the event bus or setAddressList. It also includes the null/empty guard before submit, the get(0).getId() passed to the order call, and the conditional first load in the fragments. Other callers in files I haven't touched probably exist, so I'll search the project for goodsList and loadGoodsList, including any data-binding XML. The compiler will catch Java references but not binding expressions. A test should confirm that a successful getAddressList response lands in addressList, and that a preselected address is not overwritten by the load.